Several response adapters still depend on local helpers, such as `nullableString` and `wrap`, for nullable strings and wrapped object adapters. They should use Apollo's standard adapters and extensions instead, so that the adapters follow the library's conventions. The JSON read and written must stay exactly the same.

In QuestionAnswerAdapter, the "details" field is read and written through `nullableString`. An explicit JSON null for details is stored as null. On write, the key is always emitted, with null when details is absent. The other fields use `StringAdapter`, and a missing typename, answer or explanation makes the build step throw. Apollo already ships `NullableStringAdapter`, which has the same null-passing behaviour. I'll call it directly in both `toJson` and `fromJson` and keep the `as String?` cast. The sibling adapters get the same swap for label, note and longTermDisclaimer. Where `wrap(X, false)` appears, it becomes `X.obj(false)`. The `.obj()` chains in AuthAdapter2 and StartIdVerificationAdapter become `.nullable()`. Both of those need new imports.

Whether `nullableString` can then be deleted, and whether `NullableStringAdapter` is already imported in this file, both still need a look. A round-trip test should check two cases. First, a null details value is written as JSON null and read back as null. Second, a non-null details string survives the round trip unchanged.